The rating screen crashes in a few everyday situations. On devices with no mobile network, such as Wi-Fi-only tablets, the connectivity check dies before it ever looks at Wi-Fi. Rotating the screen while the "Please wait" dialog is up leaks that dialog, and the finished task then works against a screen that no longer exists. The empty-reply check also does not match what an empty reply actually becomes, and a failed request is not handled. The screen should survive all of these, and behave the same way as the apps, games and news screens.

The connectivity check calls `getNetworkInfo(0).getState()` straight away. Type 0 is mobile, and on hardware without a mobile radio that lookup probably returns null, so the method throws before it reaches the Wi-Fi checks on type 1. I'll guard index 0 with a null test. The CONNECTED and CONNECTING comparisons need parentheses around them, so the guard covers both and the type-1 clauses still run on their own. The DISCONNECTED branch needs the same guard. Index 1 stays unguarded here, which matches the sibling activities.

`VideoScreenShow` shows a `pDialog` that cannot be cancelled, and only `onPostExecute` dismisses it. If the activity is destroyed mid-request, for example by rotation, the dialog's window outlives its activity. Later, `onPostExecute` parses into views and dismisses a dialog that belong to a dead screen. The fix has two parts. I'll add an `onDestroy` that dismisses `pDialog` when it is non-null. At the top of `onPostExecute` I'll return early when `isDestroyed()` is true. The early return skips the dismissal further down, which is fine because `onDestroy` has already closed the dialog. I prefer this to making the dialog cancelable or retaining the task across configuration changes, because it is small and matches what AppsActivity, GameActivity and LatestNewsActivity are getting. One thing to confirm is that the minimum SDK supports `isDestroyed()`.

In `parseXmlresponseForItemCatagory`, the current test compares `response` against `{"Category":}`. An empty reply here wraps to `{"Category":[]}`, so the sentinel never matches and parsing goes ahead regardless. I'll compare against `{"Category":[]}` instead and also require `response12` to be non-null. That is the value a failed request leaves null, and it is probably the raw reply that `response` is built from; that relationship still needs a look. When the condition fails, the method takes its existing non-parse path instead of feeding null or empty content to `JSONObject`. The comment on the dialog's cancelability needs updating to mention `onDestroy` as well.

Tests should cover four cases. First, a device that reports no type-0 network but has Wi-Fi connected should return true and not throw. Second, rotating during the request should leave no leaked window, and `onPostExecute` should do nothing afterwards. Third, an empty server reply should not be parsed. Fourth, a request that fails and leaves `response12` null should be handled without an exception.